The folder app picker cannot show its list. Each row reads its entry as a RegionMatch pair and takes the app from its second slot, but FolderEditor now passes plain AppInfo objects. Opening the picker should list every app with its check mark and label, and tapping a row should toggle that app.

Today r30's item lambda casts each element of newAppIds to RegionMatch and reads .second as the AppInfo. The list FolderEditor hands in is now all apps as bare AppInfo values, so that cast fails once the first row composes. I still need to confirm in FolderEditor that nothing else relies on the pair form. The fix I choose is to cast the element straight to AppInfo. Wrapping each app in a RegionMatch again on the caller side would add a useless layer that nothing reads. The rest of the row stays as it is: checked still comes from selection.contains(app.id), and the clickable still removes the key or adds it. I'll also update the class comment so it describes the new element type.

A test should open a folder's app picker and check that every app shows up as a row with its label. It should then tap a row and confirm that app's key is added to the selection, and tap it again and confirm the key is removed.